When the drawer's overlay switch is turned on, the home switch follows it and runs its checks. If those checks show a dialog (overlay permission, the first-time info, or the free-downloads prompt) and the home switch ends up off, the drawer switch stays on and the two disagree. Also, the bubble still takes a copied link when no free download is left and premium is off. Both switches should reflect whether the service really runs.

Today the home fragment's showDialog only sets fastServiceToggle to the drawer's value and ignores the drawer's dismiss listener. The home switch's change listener then runs the checks. It may show the overlay-permission dialog, the first-time info dialog, or the need-points dialog (closed through FragmentDismissAction), and each of these can put the home switch back off. Nothing tells the drawer, so its switch stays on. I'll keep the drawer's listener on HomeFragment while the change runs. The one dialog that gets shown takes it through takeDrawerDismiss, which also clears it so nothing else reuses it. That dialog calls it on dismiss. FragmentDismissAction gets a field for it and calls it after queuing StartupTask. If the checks reset the home switch with no dialog, showDialog resyncs the drawer at once. Resyncing right after setChecked in every case would not work, because the dialogs settle later.

The free-downloads condition is inlined in OverlayToggleListener, but OverlyService.downloadCopiedLink needs the same test before it enqueues. With none left, the service should take no link and call stopSelf, so both switches go off. I'll move the condition into SessionState so both places share it. The failed-download test then needs a free download set up first. Tests should check that the drawer follows both dialogs with no service started, and that a bubble with no free downloads left stops.